The Me tab and Discover tab tests check the extras passed to the fans/follow, user profile and edit screens. Those checks depend on whether each extra is stored as a String, Boolean or number. They should check only the value, whatever its type.

Today the Me tab test reads isFans with getStringExtra and falls back to getBooleanExtra with a default of false or true. It reads uid and isOpenEdit with getStringExtra alone. If the screen puts uid as a number or isOpenEdit as a Boolean, getStringExtra returns null and the assertion fails even though the value is right. The Discover tab test has the same uid check. The isFans fallback is awkward too: if the key is missing, the default is the opposite of the expected value, so the check fails.

I want one uniform check: fetch the raw object from the intent's extras bundle and compare its toString() to the expected text. That accepts String, Boolean or numeric storage. A missing key yields "null", which fails clearly, and a missing bundle fails at the non-null assertion. I apply the same change to the uid check in the Discover tab test. The tests should pin down the value only: true/false for isFans, the user's uid, and true for isOpenEdit.